The report home fragment refers to the tab-layout library, EventBus and our own base classes through short, unclear names: a tab listener called `b`, a subscriber annotation `@i(HV = ...)`, posting through `c.HR().aH(...)`, and the old `onFragmentVisible` and `onError` hooks. The rest of the project is moving to the libraries' published API and to our renamed callbacks (`onVisibleToUser`, `HttpCallback.onFailure`), so this screen needs to use those same names. It has to keep behaving exactly as now: red-dot toggling, rebuilding on a home refresh, and hiding the tabs when a load fails.

Today `NewReportFragment` implements the tab-select listener under the name `b`, marks `onShowRedDot` and `onNewReportRefreshEvent` with `@i(HV = ThreadMode.MAIN)`, and posts `ResultEvent` through `c.HR().aH(...)`, both after a successful load and in `onPageSelected`. It overrides `onFragmentVisible` from `BaseFragment` and `onError` on its `HttpCallback`. The sibling screens are being switched to `OnRefreshLoadMoreListener`, `@Subscribe`, `EventBus.getDefault().post` and `onFailure`, so this file will probably stop compiling or fall out of step if it keeps the old names.

The fix is a one-for-one rename, with no change in behaviour. `b` becomes `OnTabSelectListener`. Each `@i(HV = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Both posting sites become `EventBus.getDefault().post(new ResultEvent())`. The overrides become `onVisibleToUser` and `onFailure`. I considered keeping the short names behind a thin adapter, but that only hides the unclear API one level deeper. The other files are adopting the real names directly, so this one should too. I leave the logic alone. The same `ResultEvent` still fires on every page change. The failure path still hides the tab layout and the pager, even when an earlier load succeeded.

The main risk is an override silently stopping being an override. Because `@Override` is kept on `onVisibleToUser` and `onFailure`, a mismatch with `BaseFragment` or `HttpCallback` fails at compile time and is not lost at runtime. I still need to check that the tab-select callback methods further down the class match the names `OnTabSelectListener` declares. I also need to confirm that `BaseFragment` really exposes `onVisibleToUser` and that `HttpCallback` has `onFailure(String)`, since other callers are moving from `onFail` too. The subscriber methods must stay public. EventBus probably rejects registering a class that has no recognised `@Subscribe` methods, so a wrong annotation would show up at registration.

A check should pin down the following on the report screen. The tabs and pages build on a successful load and `ResultEvent` is posted. `ToggleEvent` still shows and hides `redDot` on the main thread. A `HomeEvent` triggers `getData`. A failed request hides the tabs and the pager and shows the empty view. Switching pages posts `ResultEvent` each time.